The face-card rank constants in Card are off by one. Ace is index 0, so ten should be 9 and king should be 12. As they stand, king points past the last rank, and ten, jack and queen name the wrong cards. The Jack comment also reads "Index of 11". Ranks need to line up with the zero-based indexing.

Card sets RANK_ACE to 0, which makes rank a zero-based index. Under that scheme two through nine sit at 1 through 8, ten at 9, and king at 12. Yet RANK_TEN through RANK_KING are set to 10 through 13, as if counted from one. So RANK_KING (13) is one past the last valid index for thirteen ranks, and each of the others points at the next card up. The Jack comment saying "Index of 11" adds to the confusion. I could move ace to 1 to match the one-based values, but FIRST_VALUE is documented as the 0-based card value index. Every other place likely assumes zero-based ranks, so shifting these four constants down by one is the consistent fix. I'll fix the Jack comment at the same time.

Other code probably compensates for the old values somewhere: arithmetic like subtracting one, lookups into name or image tables, and value or scoring logic that treats rank 10 through 13 as face cards. All of that needs a look so nothing ends up shifted twice. Tests should pin RANK_KING to the last index, check that a card built from each constant reports the expected name, and check that iterating ranks from RANK_ACE through RANK_KING yields exactly thirteen values.